In the feedback comment screen, the flag passed to loadComments and onCommentsLoaded is called isRefresh, which suggests it controls whether the list is cleared and reloaded. It does not. Its only effect is to suppress the "暂无更多数据" toast when a load returns no comments. Page 1 clears the list whatever the flag says. The name misleads anyone calling or changing this code. The flag should be named for what it marks, the screen's first load, so its single purpose is clear. Behaviour must stay the same.

Today loadComments(isRefresh) returns early if a load is already running. Otherwise it starts the request, and both the success path and the failure path hand the flag on to the static onCommentsLoaded. There, when a non-null response has no comments, the flag decides one thing: if it is false, the "no more data" toast appears. The doc comment already admits that clearing happens on page 1 whatever the flag says. The name "refresh" promises more than the flag does, and that mismatch is the problem.

I could change the behaviour to match the name, so that the flag also drives clearing. That would change page handling that works now. Instead I'll keep the logic as it is and rename the parameter to isInitialLoad in both functions. I'll also reword the KDoc and the inline comment so they describe a quiet first load rather than a "refresh". This is part of a wider pass that makes names describe what the code really does. The image upload entry point becomes compressAndUploadImage, and StartupTime becomes CompressedFileStamp.

Call sites still need a look. Kotlin callers that pass the argument by name (isRefresh = …) will stop compiling until they are updated. Positional and Java calls to the @JvmStatic onCommentsLoaded are unaffected, because Java does not see parameter names. A test should pin down three things. With an empty non-null response, the toast appears only when isInitialLoad is false. A null response does not take the empty-list branch. A second call while loading is true does nothing.